The listener classes in the chat fragment's package carry opaque, numbered names such as ChatFragmentExternalSyntheticLambda44. Nothing in those names says what each class handles. That makes the e-mail transcript flow and other UI wiring hard to follow and maintain. Each class should instead be named for the event it handles.

This file holds two DialogInterface.OnClickListener classes for the e-mail transcript confirmation. The first holds the fragment and the address and calls sendTranscript(email). The second holds only the fragment and reopens the address dialog by calling showEmailTranscriptDialog with an empty string. Their documentation comments already describe them as the confirmation's send and change actions. The class names, numbered 44 and 45, say nothing about that. I'm renaming them to EmailTranscriptConfirmListener and EmailTranscriptChangeListener so the names match the comments. Their behaviour, their @JvmField constructor parameters and their interface stay exactly the same.

Renaming one file is not enough, because the sibling listener that validates the typed address builds both of these classes. That listener becomes EmailTranscriptSendListener and must use the new names. While I'm in it, I'll swap the literal 0 passed to Toast for Toast.LENGTH_SHORT, which makes its comment unnecessary. The same renaming pass covers the other numbered listeners in the fragment's package, including the click, layout and activity-result callbacks. Other call sites, in ChatFragment and possibly elsewhere, still need a search so that no old name survives. There is nothing new to test, since behaviour doesn't change. A compile check, plus a quick run through the send and change buttons on the confirmation dialog, should be enough.